The "mine" screen and its handler use field names that say the wrong thing. The unread-messages endpoint is stored as `avatarUrl`. The fetched station letters live in `selectedList`. The per-status order counts live in `hotList`. The shared unread flag is called `MainActivity.currentTab`. Readers take these fields for something else. The fields should be renamed to match their contents, with no change in behaviour.

Today the handler's case 111 checks the network and then requests `activity.avatarUrl`. That field is built from `ServiceUrls.findAllMessagesUrl` plus the user id, so it is a messages endpoint and has nothing to do with avatars. The success branch fills `selectedList` with `JsonParser.parseLetter` when the response contains "000000", and with an empty list otherwise. Case 222 walks `hotList` as a list of `Hot` entries, reading `getName()` as a status key and `getId()` as a count. The unread-dot visibility reads `MainActivity.currentTab`, which `MainActivityHandler` sets from `parseMessageStatus`.

I'm choosing pure renames: `messagesUrl`, `stationMessages`, `orderCounts` and `unreadMessageStatus`. I'm not restructuring anything. The `Hot` element type stays, even though it is an awkward fit, because changing it would touch the parser. Every reference has to move together: `MineActivity`'s declarations, its intent result handling, `MainActivityHandler`, and this handler. Other handlers get similar clarifying renames at the same time. Since nothing else is meant to change, the check is that the project compiles and that the message dot and the order badges still appear as before. A test should pin down that the request goes to the messages URL.